In the ScheduledTask constructor, the parameters for the parallel and sequential data producers are still named parallelCollector and sequentialCollector. That no longer matches their types or the fields they set, and it makes the wiring confusing to read. They should be named consistently with the producers.

The constructor takes a ParallelDataProducer called parallelCollector and a SequentialDataProducer called sequentialCollector. It null-checks each with Objects.requireNonNull and assigns them to the fields parallelDataProducer and sequentialDataProducer. The "collector" wording is probably left over from an earlier naming and is now misleading. I'll rename the parameters to parallelDataProducer and sequentialDataProducer so they match their types and target fields. The assignments then read this.parallelDataProducer = Objects.requireNonNull(parallelDataProducer).

Injection doesn't depend on parameter names here. Spring resolves these by type, and only the executor carries a @Qualifier, so wiring stays the same. The null checks, the other parameters and the field assignments are unchanged. The one thing to watch is shadowing: each field must keep its this. prefix so the parameter isn't assigned to itself. Nothing else in the file needs to change. No new test is needed, since existing tests that construct ScheduledTask should keep passing.